Several Robolectric test classes, RatingTest among them, each need their own teardown to cancel every SuperCardToast. Otherwise card toasts left by one test leak into the next. Every test should start with no card toasts left over, the way a fresh process would, without each class having to remember the cleanup.

Today RatingTest, StoreMigrationTest, OrdersTest, MyInformationsTest and BackgroundTest each carry an @After tearDown that calls SuperCardToast.cancelAllSuperCardToasts(). The cause is that SuperCardToast state lives in a static manager that survives between tests in the same JVM. Meanwhile the NewProcess lifecycle plugin already keeps a LIBRARY_SINGLETONS table of library singletons that a new process starts without. That table holds the default EventBus, ManagerSuperToast and ManagerSuperActivityToast, but not the card toast manager.

Rather than keep repeating a per-class teardown, I add ManagerSuperCardToast with its mManagerSuperCardToast field to that table. Every test then gets the same fresh-process state automatically. With that in place, the tearDown methods and their SuperCardToast and org.junit.After imports go away from all five classes. I still need to check that the field name is right for the library version in use, because a wrong name would probably break or quietly skip the reset. A useful test shows a card toast in one test and checks that the next test starts with none pending.